The engine launcher in GeNA2EngineExec is hard to read. A local variable, exec_name, holds a filesystem path but sits right beside the field exec_name_, which is the bare executable name used for the Windows check. The two are easy to confuse. The file also writes java.lang.Exception where plain Exception would do, and it stores a result in a temporary only to return it on the next line. I want this code tidied so its names say what they hold. Behaviour must not change: launching, chmod handling and error messages stay the same.

Right now the launcher takes the decoded path of the extracted program from process_uri.getPath() and stores it in a local called exec_name. The next line checks whether the field exec_name_ contains "win" to decide whether to skip chmod. The local and the field differ only by a trailing underscore but hold different things, one a full path and one a name. A reader could easily swap them, and that would silently break either the chmod check or the exec call. I'll rename the local to exec_path, since it is a path, and use it in both the chmod argument array and the exec call. I won't rename the field, because other methods probably use it and it really is a name.

The GENE_RANK failure paths throw java.lang.Exception, both in the IOException catch and when the line read back isn't GeNA2Proto.OK. java.lang is imported implicitly, so plain Exception is the same type, and the message text stays the same. In the method that builds the executable name, the temporary exec only exists to be returned, so returning core + "." + os_name + os_arch directly reads better and gives the same string. GeNA2Action's constructor has the same java.lang.String redundancy, so I'll drop it there for consistency.

None of this should change behaviour. Existing tests for the executable-name construction and the error messages should pass unchanged. It is still worth checking with a test that a path containing spaces, decoded from %20, reaches chmod and exec intact, because that is where the rename happens.